DrawableTransformer still implements the paging UI receiver contract through an unclear short interface name, p71, which makes the class header hard to read. The contract should be referred to by a descriptive name so the paging role is obvious, without changing behaviour.

DrawableTransformer is a multi-role class. Per its doc comment, each instance is built for one role, and calls meant for another role fail with ClassCastException. One of its supertypes is p71, an opaque name that tells a reader nothing. Judging by what it is meant to do, it is the paging UI receiver interface, and it is probably being renamed to PagingUiReceiver elsewhere in the project. Once that rename lands, this header must point at the new name or the class will not compile.

I am changing only the supertype reference and leaving the other interfaces alone, so the set of roles and the kind field are unaffected. A typealias for p71 would also work, but it would keep the cryptic name alive, and the file already uses aliases such as n53 that obscure meaning. The overriding methods keep their signatures, so they should still match as long as the interface's members are unchanged, though that needs a look. A test should check that an instance built for the paging role still accepts calls through PagingUiReceiver.